Our activities set their back-button click handlers with a class imported from com.google.android.material.datepicker under the unclear name l_2. The app's own UI code should not depend on a library package and an opaque name for shared click handling. The listener should be owned by the app, with a clear name, in one place.

Today AboutUsActivity wires its title-bar back button with new l_2(5, this). The same pattern appears in many screens: PDFActivity uses 7, WebActivity 6, UserInfoActivity 16, PatientListActivity 14 and PolicyActivity 12. It is also used beyond back buttons, for example the disconnect button in ConnectedDeviceItemBinder with 9, the overlay in FindDevListDialogFragment with 13, and a form row in UpdataOrderActivity with 15. The integer probably chooses which action runs for which host. Making these calls depend on a class in the Material datepicker package is fragile and misleading. I plan to move this dispatcher into com.xy.ecg.ui.comm as CaseClickListener and keep its constructor as (int, Object). That way every call site only swaps the class name and, where there is one, the import. It avoids splitting the listener into many per-screen lambdas right now, which would be a larger change.

Every case number must keep mapping to the same behaviour. For AboutUsActivity, case 5 should still close the screen. PDFActivity imports nothing new, so it probably resolves CaseClickListener another way, and that still needs a look. The other users of l_2 that are not listed here also need to switch. A test should tap the back button for each case and check that the right action runs. Case 5 should finish AboutUsActivity.